The shared error/status view gets used through a scattering of overlapping method names. Hiding it is variously hide, hideErrorView, hideLoading, showData or showDataLayout. Showing a state is showStatus, and showing the spinner is showProgress. The click callback is onClick in some screens and onErrorClick in others. Callers can't tell which one to use or whether they differ. I want one small, consistent vocabulary for showing content, an error or empty state, and loading. I also want one clearly named click callback, with every screen using it.

Right now MyTaskFragment calls errorView.showDataLayout() after tasks load. It calls showStatus with codes 5, 4, 2 and 3 for error, loading, empty and not-logged-in, and showProgress before reloading. Its ErrorViewClickListener implements onClick(int). Other screens use hide(), hideErrorView(), hideLoading() or showData() for the same "reveal the content" step, and HistoryTasksActivity implements onErrorClick. The cause is an API that has several aliases plus a generic listener method name. Because of that I can't tell from the call sites whether they really behave the same.

I'm collapsing the view's API to three verbs. showContent() covers every hide/show-data variant. showError(type, message) replaces showStatus and keeps the same integer codes and strings, so each screen's states stay unchanged. showLoading() replaces showProgress(). The listener becomes onErrorViewClick(int). That name can't be confused with View.OnClickListener.onClick and reads the same everywhere. I'm not keeping the old names as deprecated aliases, because the aliases are exactly the confusion I'm removing. One thing still needs checking in the view: that hide(), hideErrorView() and hideLoading() really did the same thing as showDataLayout. Otherwise screens like FeedbackFragment or AwardActivity would quietly change behaviour. In MyTaskFragment, showNotLogin sets errorView.dataLayout and refreshView to GONE directly. I leave those calls as they are and update its comment so it points at showContent as what makes them visible again.

Every implementer of ErrorViewClickListener and every caller of the old methods has to move over at once, or the build breaks. That includes the screens I haven't looked at yet. HistoryTasksActivity also gets its pull-to-refresh callbacks tidied to readable names. A test should check that each error code still shows the same message and view state. It should also check that showContent restores the data layout after showNotLogin, and that onErrorViewClick still receives the type that was passed to showError.